On the trade login page, each message shows a new toast. Toasts queue, so after a failed login the "logging in" toast still shows first and the error only appears once it fades. The latest message should replace any toast still on screen, so the user sees the current status at once.

The message method in PbTradeLoginFragment sets the text on messageView, if there is one. When mActivity is not null, it also calls Toast.makeText(...).show() and keeps no reference to the toast. A progress message followed soon after by an error produces two toasts. Android shows them in turn, so the error is delayed behind the older toast. The in-page text view updates at once, but the toast does not.

I plan to keep the last toast in a field. Before making a new toast, I cancel the old one if the field is not null, then store and show the new one. I chose this over reusing one toast and calling setText on it, because setText is not supported on newer platforms. The cancel happens even when mActivity is null, which clears a stale toast. A test should log in with a wrong password and check that the error text appears, that the "正在登录…" text is gone, and that the error's toast has replaced the one about logging in.